The colour-mix elf lesson ("color.mix.elf") has no play test, and a wrong mix is the case that matters most. A child fills the elf's mix from one bowl, then taps the club, the container and the fruit in turn. If the colour doesn't match the fruit (for example blue alone for "apple"), the lesson should do three things: count one incorrect answer, count no correct one, and make the bowls draggable again for another try. Without coverage, a regression here would leave the child stuck or scored wrongly, and only manual play would catch it.

The math play tests already drive whole lessons headlessly. They start a lesson with `MathGdx.startLesson` and move the game with `MathGdx.drag`, `MathGdx.tap` and `HeadlessGdx.waitFor`. Then they assert on the world's correct and incorrect weights, as the domino test does. The colour-mix elf world isn't exercised at all, so I'm adding a test that plays one wrong mix through to its end. While checking why pieces might not land where expected, I also see that `EntitySet.setPosition` calls `super.setPosition` and then moves every member a second time, to a mirrored absolute position. The inherited path already goes through `setX`/`setY`, which move members by their recorded offsets. So that extra loop scatters members off screen and should go. Whether this lesson's pieces are built from `EntitySet`s probably still needs a look.

The flow I want to pin down starts with `color.mix.elf` on "apple", then waits until the elf has jumped in, signalled by `drags[2]` becoming visible. The drop point for the mix is a slot inside the Spine elf animation ("bb_bowl"), not an entity. `MathGdx.drag` wants a target entity, so I resolve the point with `MathGdx.pointIn` and put a bare `SpriteEntity` there as the target. That is simpler than adding a point-based drag helper. Then I drag `bowls[0]` onto it until `bowlFilled[0]` turns true.

Next come the three tools, in the order club, container, fruit, which are `drags` indices 1, 0, 2. After each tap the elf animation should move to `STATE_CONTAINER`, then `STATE_ITEM`, then `STATE_IDLE`. I wrap each drag and tap inside its `waitFor` and retry until the expected state appears. Input can be ignored while an animation is still playing, and a single fire-and-check would be flaky.

The end state is what the test really guards. The incorrect weight must reach 1 and `bowls[0]` must be touch-enabled again, both in the same wait so neither is read mid-transition. Then the correct weight must still be 0, which shows the wrong colour isn't also credited as right.